Callers such as payment navigation, group delete and route building read transaction record fields as `syncGuid` and `seriesGuid`. The record still declares older names like `sync_guid` and `groupGuid`, so those callers do not line up with it. The record's field names should match what its users and the route parameters expect, so that this code builds and passes the right values.

Right now `PaymentNavigation` fills the `payment_screen` route from `transactionRecord.syncGuid`, `groupGuid` and `dueDate`. The record itself declares `sync_guid`, `groupGuid`, `rmddate`/`rmdtime` and a raw `List` for tags. `NavigateToRouteAction` reads `guid`, `seriesGuid` and `type.code`, none of which the record has. The naming has drifted, and callers disagree with the type they read. I'd rather settle the record on camelCase names (`syncGuid`, `seriesGuid`, `rmdDate`, `rmdTime`, `List<String>` tags) than bend every caller back to the old spellings. `seriesGuid` also matches the route placeholder it feeds.

The constructor's parameter names (`sync_guid`, `group_guid`) can stay as they are, since only the field assignments and the tags parameter's type change. Every reader of `groupGuid` has to move over: here, `TransactionStateUpdater`'s group delete, and probably others I still need to look for. The doc comment that says "stored in groupGuid" and the delete comment will go stale and need a look. A test should check that the payment route carries the record's series guid in `seriesGuid` and its sync guid in `transactionGuid`. It should also check that a non-blank series guid triggers a group delete.